The in-hand renderers for the held minecart, the chest, the boat paddle and the shield recoil are full of defensive checks. These include null guards on values that are never null on this path, early returns of false that duplicate checks the callers already make, and NaN sentinels. They also wrap every rotation quaternion in a throwaway Matrix4f before it is passed to the pose stack. All of this hides the real logic and could quietly hide real failures. The goal is to strip it back to the direct path with no change to what is drawn, so the renderers are easier to read and maintain.

Right now `tryRender` in the minecart renderer checks `isMinecartStack` again. It also checks that the client, the level, the dispatcher, the resolved camera, the renderer and the extracted state are non-null, and returns false whenever one is missing. `resolveCamera` guards against a null `gameRenderer` and a null main camera. The yaw turn is built as `new Matrix4f().rotation(Axis.YP.rotationDegrees(90))` and handed to `mulPose`. The chest renderer does the same: it resolves the camera up front and bails if that fails. It also pattern-matches the state to `ChestRenderState` before setting light and the lid.

None of these guards can fire in practice. Callers probably only reach `tryRender` after the stack check already passed. When a hand is being rendered, the client, the level, the game renderer and the main camera all exist. The dispatcher hands back a renderer for a minecart entity or a chest block entity. If one of these were ever null, returning false would silently fall back to the vanilla item, which is worse than a loud failure. `PoseStack.mulPose` accepts a `Quaternionf` directly, so the Matrix4f wrapper is pure overhead.

I will drop the guards and call `resolveCamera` inline at the submit call. The chest state gets its `lightCoords` set directly and is cast to the accessor for `punchy$setOpen`. This depends on the chest renderer's state always being a chest state, and the cast failing loudly is the honest outcome. The `stack != null` check in `isMinecartStack` and `isChestStack` also goes, so the callers should still be checked to make sure they never pass null. `Matrix4f` is no longer used in this file, so its import goes too.

The same cleanup applies to ShieldImpactPhysics, BoatPaddleInHandRenderer and ModelPartsSystem. In ShieldImpactPhysics, a negative-infinity initial impact tick replaces the NaN sentinel. With an impact tick of negative infinity, `age` comes out as positive infinity, which fails the `RECOIL_TICKS` bound, so the `isNaN` test is no longer needed. The paddle renderer casts directly to its accessor. A test should pin down three things: a held minecart and chest still render with the same scale, turn and lid. A shield at rest leaves the pose untouched. Rotations through the quaternion overload match the old matrix form.